Several local variables in the swing/hop phase logic, the arena drawing and the scoring code have names that mislead readers. `specialness` holds a text level taken from the step records. `startBallX`/`startBallY` are the player's draw position. `mode` is a challenge goal type, `frame` is a pose relative to facing, `k` is a rest pose, and `party` is a level. Rename them so each name says what the value is, and fix the nearby comments to match. Behaviour must stay exactly the same. This is purely a readability cleanup so maintainers stop misreading these routines.

The phase-start routine reads a byte from `stepRecords[1][3]` on a hop phase, or from `stepRecords[2][1]` on a swing phase (0 when not advancing). That byte picks which of `strings[142..148]` goes to `setPendingText`. Today it is called `specialness`, which suggests something about `isSpecialText()`. In fact it is only an offset into the text range: the index is 142 plus the level minus one plus a random roll mod 7, capped at 148. The existing comment even says "Specialness 3". I'll call it `textLevel` and reword the comment. The comment above the hop branch already calls that field the text level.

In `drawArena`, `startBallX`/`startBallY` hold the position the player sprite is drawn at. They go to `drawSprite` and `drawPlayer`, and in the fall case they are recomputed from `arenaOriginX`/`arenaOriginY` for `drawResult`. No ball is involved, so `playerX`/`playerY` fits. The names `leanOffsetX`/`leanOffsetY` and `ringPhaseX`/`ringPhaseY` are already clear and I'm leaving them alone.

The smaller ones follow the same idea. In the tilt-completion branch, `mode` is just a copy of `challengeGoalType`, so `goalType` is accurate. In the steering code, `frame` is `playerPose` shifted back by 6 when swingHeading is negative: the pose in the 0..5 range for the current facing, per the comment above it. So `facingPose` describes it better than `frame`, which could be confused with an animation frame. In `settleAngle`, `k` is the rest pose, 2 or 8, which the steering comment also calls "rest", so `restPose`. In `awardPoints`, `party` holds `partyLevel` or `currentStage` depending on `partyMode`. It is a level, not a party, so `level`, and I'll update the "Party 0 earns 20" comment.

I considered going further: pulling the text-index computation into a helper, or replacing the 142/148 and 2/8 literals with named constants. But the goal here is only to make names honest without moving logic, and touching structure would make it harder to confirm nothing changed. Renaming locals keeps the edit mechanical. Fields like `swingHeading` and `playerPose` are shared state used elsewhere, so I'm not touching them.

Edge cases are about shadowing and scope rather than behaviour. `drawArena` takes a parameter `drawPlayer` and also calls a method `drawPlayer`. A new local named `playerX` must not collide with any field of that name, which is worth a quick check across the class. The same goes for `level`, `goalType`, `restPose` and `textLevel`. A local shadowing a static field would compile fine but silently change which value gets read or written, so I'll search the class for each name before settling on it. All of these are method-local, so no other file should need edits.

For verification, the behaviour of these routines should be identical before and after. Useful pins are:
- `awardPoints` still adds 20/40/50 for level 0/1/other.
- `settleAngle` moves `playerPose` one step toward 2 or 8.
- Steering clamps poses to 0..5 and, for negative headings, adds 6 with a cap of 11.
- A `textLevel` of 3 with a roll of 5 still yields `strings[148]`.

Any existing gameplay or replay checks should pass unchanged.